Some handler method names in the chat user controller do not match what the handlers do. The endpoint that fetches a single chat user by id is named as if it returns chat messages. The endpoint that updates a user's status is named as if it only touches last-seen. In the logout handler, the two transaction statuses are called status1 and status2, which gives no hint of which covers the chat-user work and which covers the login-token work. Please rename these so the code reads correctly, without changing any endpoint paths or behaviour.

The controller has a handler mapped to "get/{userId}" that calls chatUserService.getUserById and returns a ChatUsersDto, yet the method is called getChatMessages. The handler on "update-user-status/{userId}" calls chatUserService.updateUserStatus with a UserStatusDto, yet it is called updateLastSeen. Both names mislead anyone reading the class or a stack trace. I will rename them getChatUser and updateUserStatus so they match the service calls they wrap. Spring routes by the mapping annotations, not the Java method names, so the URLs clients hit stay the same. I should still check whether anything refers to these methods by name, such as tests using the controller directly or documentation tooling that derives operation ids from method names, and update it.

The logout handler runs two separate transactions. The first comes from transactionManager2 and covers logoutUserById for the chat user. It is committed before the Pusher event is triggered, and on the else branch it is committed without doing anything. The second comes from transactionManager1 and covers loginTokenService.deleteByUserName. That transaction is committed on success, rolled back when nothing was deleted (the handler returns CONFLICT), and rolled back on exception. With the names status1 and status2, a reader has to trace which manager each came from to tell them apart. Mixing them up, for example rolling back the chat status through the token manager, would be an easy mistake during later edits. I am renaming them chatStatus and tokenStatus after the work each one guards.

This is purely a renaming. The order of the commit and rollback calls, the isCompleted guard in the outer catch, and the status codes returned all stay exactly as they are. I am not restructuring the handler into declarative transactions or merging the two managers, even though the manual handling invites it. That would change behaviour and belongs in its own piece of work. Every reference to each variable must be renamed consistently, including the inner catch and the outer catch's guarded rollback. A missed one would fail to compile rather than fail silently, which makes this low risk.

For verification, the existing tests should compile once any direct method references are updated. A request-level test of "get/{userId}", "update-user-status/{userId}" and "/logout/{userName}" should confirm the same paths and responses as before. For logout, that means OK when the token is deleted, CONFLICT when it is not, and INTERNAL_SERVER_ERROR on failure.